After the edge router runs, labels attached to nodes stay where they were. They can sit on top of the new edge paths, overlap other nodes, or land on the wrong side of a port. I want the router to also place each node's labels beside its node. Labels should be clear of nodes and segments, honour per-end port constraints, and optionally snap to a grid.

Today RoutingMap stores an EdgeInfo per edge, the bundles, route nodes by point, and hub nodes. Nothing in it serves a label placer. The placer needs a few things per edge: its info, the port constraint and port candidates at each end, and whether the edge counts as an obstacle. I'd rather not hand it the whole RoutingMap with its bundling internals. So I'm adding a small abstract base, LabelSideInfo, that states just those queries, and making RoutingMap extend it. Its getEdgeInfo already exists. getPortConstraint reads the new constraints array on EdgeInfo through EdgeInfo.end, and getPortCandidates delegates to EdgeInfo. Virtual edges are only routing helpers, so isIgnored returns edge.isVirtual() and labels may overlap them.

Elsewhere, EdgeRouter has to fill the constraints from the new SOURCE_PORT and TARGET_PORT keys. It also has to copy each final path's bends into EdgeInfo.points before placing labels. Tests should pin down three things. A label lands beside its node clear of other nodes and segments. A port constraint fixes the label's side. A grid spacing snaps the label's position.